The search top bar's text-change callback is typed as an unclear one-argument callback interface, k9.c_2, invoked through its h method. Callers should be able to pass an ordinary Kotlin lambda. The search bar, keyboard sheet and key grid should accept a standard one-argument function type for their text and key callbacks, so they are easier to wire up from Kotlin.

SearchBarActions stores onSearchTextChange as a k9.c_2 and hands it on to searchBarActions. There the close button calls onSearchTextChange.h("") to clear the text. searchBarTitle does the same, calling h on every TextField change. Because of this, any caller must build that interface instead of passing a plain lambda. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1. On the Kotlin side the parameter becomes (Any?) -> Any?, so the call sites simply invoke it.

The type has to change everywhere the callback travels, or the compile breaks. That covers OptionalSearchBarActions' super call, the SearchTopBarRestart classes, SearchTopBar, KeyboardSheet and DevanagariKeyGrid. It also covers the casts of remembered objects such as PermissionResultCallback, KeyboardInputHandler and the register launcher. Those classes probably need to implement Function1, which I still need to check. A test should confirm two things: typing updates the text, and the close button clears the text when it is non-empty and leaves search mode when it is empty.